In OrderStatusActivity the TabLayout field is named `tableLayout`, which misreads as a table rather than the tab strip it holds. Rename it to match the type and its `tab_layout` view id, so anyone reading or extending the order-status screen isn't misled. Behaviour should not change.

Today OrderStatusActivity stores the TabLayout in a private field called `tableLayout`. The field is bound from `R.id.tab_layout` in bindView. It is wired to the ViewPager with setupWithViewPager after the adapter is set, and bindListener gives it a click listener. The name is just a slip, "table" for "tab". It sits next to well-named siblings like `viewPager` and `titleView`, and it is part of a wider cleanup of misleading field names; MineFragment is getting the same treatment. I'm renaming it to `tabLayout` and leaving the view id and the ordering comment around setupWithViewPager alone.

The field is private, so every use should be in this class. I'll let the compiler confirm that nothing else refers to it. I'm leaving `fragmentAdater` as it is, since I'm keeping this change to the one field. This is a pure rename, so there is no new behaviour to pin down. A build, plus a quick check that the tabs still follow the pager, is enough.